Sound effects throughout the menus are played by bare integer index, and the button-click sound is passed as a literal 5 in many places across MainMenu and the other menu classes. Nothing in the call tells a reader which sound it is, and if the sound table is ever reordered, each call site has to be found by hand and checked. The button click, and the other sounds that are triggered the same way, should be referred to by readable names that say what they are. The sounds that play must stay exactly the same.

In MainMenu every button handler plays its click feedback with SoundManager.getInstance().playSound(5). This covers settings, play, gift box, Google Plus, language, exit, multiplayer, and the mobile-button case 99 in the event switch. The same literal appears across many other menus. In one settings menu the music toggle also calls stopSound(0) and playSound(0, true) for the background track. The numbers work, but they hide meaning. Nobody reading playSound(5) can tell it means "button click" without opening the sound table, and nothing ties these call sites together if an index shifts.

I plan to give SoundManager named public constants, one per sound id, and use them wherever a bare id is passed today. The button click becomes SoundManager.SOUND_BUTTON_CLICK, and index 0 in the music toggle becomes SOUND_SPLASH_BG. The values must be exactly the current indices, so every call resolves to the same sound as before. I am choosing constants over an enum because playSound and stopSound already take ints. Switching to an enum would mean changing their signatures and every caller for no runtime gain. In MainMenu, I touch only the argument. The pressed flags, the guard conditions and the exit handling around these calls stay as they are.

Because the work spans many files, I need to search the whole project for any remaining playSound or stopSound call that takes a literal, so none are left inconsistent. I also need to check that 5 and 0 really map to the click and the splash background in SoundManager's loading code. No test can observe a change, since behavior is meant to be identical. A small check is still useful: it should assert that each constant equals its current index, so a later reorder of the table fails loudly and does not quietly swap sounds.